Several activities size a status-bar spacer view using a local variable called statusBarHeight1. The trailing "1" suggests a second value that never exists, which makes readers hunt for it. Give the variable a clear name that says what it holds, with behaviour left unchanged.

Right now the onCreate setup in DiShiNiActivity declares statusBarHeight1 as -1. It looks up the "status_bar_height" dimen in the "android" package and, when the resource id is positive, replaces the value with the pixel size. That value becomes the height in dishini_view_layout's LinearLayout.LayoutParams. The suffix carries no meaning here because there is only one height, so I'm renaming it to statusBarHeight. I'm not pulling the lookup into a shared helper, even though the same block repeats across activities. This is meant to be a pure rename, and a helper would be a larger change to weigh separately.

The -1 fallback still holds, and LayoutParams still reads it as MATCH_PARENT, so the existing comments stay accurate. The same rename has to go into WuYangActivity, AiDeLiActivity, BaoLaActivity, YiLaiKuActivity and BeiQinActivity. BeiQinActivity uses a final variable assigned in both branches, so I rename it in every assignment there as well. Nothing new needs testing beyond confirming each activity compiles and the spacer height is unchanged.